Typing a waypoint name that contains the letter "m" on the map screen closes the map, because the map key is checked before the focused name field gets the keystroke. Space does not type into the name either. Users need to be able to type any name. The map key should still close the map when the name field does not have focus.

In PantallaMapa.m_7933_, the map key is checked first and closes the screen through m_7379_. Space is handled next, re-centring the view on the player. Only after both does the key reach the default handling, which would pass it to the focused widget. So while nombreWaypoint has focus, pressing "m" closes the map, and space moves the view instead of going into the name. The simplest correct fix is to check at the top whether nombreWaypoint is focused (m_93696_) and, if so, hand the key straight to super.m_7933_, so the screen's normal focus handling delivers it to the box. Special-casing only "m" would still leave space broken, and the map key may be rebound anyway, so handing every key to the box while it is focused is the cleaner rule.

The edge case is focus moving elsewhere. After clicking "Crear waypoint", focus is on the button and not the box, so M must close the map again. The test should type "Camino" with an M already pressed to open the map, and click Crear waypoint. It should then check that the screen is still PantallaMapa and that the player's first personal waypoint in MapaSavedData is named "Camino". Finally, sending key 77 should close the screen.